BaseActivity's tintButtonIcons spells out the fully qualified android.support.v4.content.ContextCompat inline. This is inconsistent with how the other activities are being tidied and makes the line harder to read. It should use an ordinary imported name with no change in behaviour.

Right now tintButtonIcons loops over a Button's compound drawables. It applies a PorterDuffColorFilter in SRC_IN mode to each non-null one, with the colour resolved through the fully qualified android.support.v4.content.ContextCompat.getColor(this, resourceId). Nothing is wrong functionally. The inline package path is just noise, and the same cleanup is happening in sibling activities such as MyAccountActivity and MainActivity. There, ContextCompat gets imported and magic numbers give way to named constants like Request.Method.POST and FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

So I'll add an import for android.support.v4.content.ContextCompat alongside the other support imports and call it by its short name. I'm not switching to the framework getColor or touching the support library version, because that would change API-level behaviour rather than readability. I should check that no other ContextCompat class is already imported in this file that would clash. Behaviour is identical, so a compile check is the real test. A UI check that tinted button icons still pick up the given colour would confirm it.